In the print-release controller, the private method that turns a job-release result into the release screen names its parameter `responseResponse`, and its Javadoc uses the same name. The doubled name is awkward, reads like a typo, and makes the method harder to follow. Please give it a clear name. How the page behaves must not change: same model attributes, same values, same view.

`pageWithReleaseResult` takes a device id, locale, model and a `JobReleaseResponse` called `responseResponse`. It checks whether `jobsReleased` is 0 while `status` is `SUCCESS`. If so, it reports `QUEUE_IN_ERROR` with the matching localized message. Otherwise it passes through the response status and the message from `getReleaseResultMessage`. In both cases it then sets `releasedJobs` and returns `showPrintReleaseScreenInternal`. The only problem is the stuttering name. I'll rename it to `response` in the signature, the `@param` tag and every use in the body.

The parameter is private to this method, so no caller or subclass sees the name. Nothing else has to change. The body declares no local called `response` and no field access depends on the name, so nothing gets shadowed or clashes. I'll keep the logic as it is, including the zero-jobs-with-success case. No new test is needed. Any existing test of the release page, both the success-with-zero-jobs path and the normal path, should still pass unchanged and confirms the rename.